When an interstitial is requested for an Activity without window focus, no dialog appears, yet the SDK still reports didDisplayInterstitial. It also counts that attempt as a display. Only a dialog that is actually shown should count as a display or be reported, so that callbacks and per-creative counts stay truthful.

Today AdDisplayTask.run calls onInterstitialCreated before the focus check and fires didDisplayInterstitial unconditionally. Only ad.show() sits inside the hasWindowFocus check, so an unfocused Activity gets a callback and bookkeeping for an ad nobody saw. I want the whole display path inside that branch. That means recording the display on the tracking manager, saving the frequency-cap record, telling the SDK about the creative, showing the dialog and then firing didDisplayInterstitial. Merely moving the callback would still leave the counts and the cap record wrong. Where the display recording and cap saving used to live still needs a look, so they don't happen twice.

In the interstitial test, before the normal show, I call showInterstitial with a freshly built Activity that has no focus. The test should pin down that no dialog exists and that didDisplayInterstitial was not reported. It should also check that getDisplayCount for both portrait creatives sums to zero.